Tapping a scheme thumbnail in the font settings should open a dialog offering to save the current reading settings into that scheme or to use it. The font settings now live in a panel rather than an activity, and this scheme dialog no longer builds.

SchemeItemClickListener holds a SettingFont and passes it straight to AlertDialog.Builder. That works only because SettingFont is an Activity and can serve as the dialog's context. The font settings have moved into FontSettingPanel, which is not a Context but keeps an activity field. So the listener should take the panel and build the dialog from fontSetting.activity. The panel now gets its own schemeDialog field, and the listener keeps writing the new dialog there.

SchemeOperationListener reads listener.fontSetting back as a panel. Choice 0 saves into the path from getSchemePath. That path is null for the custom entry or an out-of-range position, so that case has to be skipped. Any other choice applies the scheme and refreshes the views. A test should check that a tap shows a dialog bound to the panel's activity, and that picking "save" on the custom entry does nothing. Any other remaining callers of SettingFont still need a look.